The result screen's content lambda still lives in package A0 under the opaque name b_2. The preparing screen's body is in package B as c1_2. Both are screen bodies for the app UI, but they sit outside app.ui under names that say nothing about what they do. Call sites in MainActivity, StepContent, tests and comments also mix fully qualified app.ui references with a scattered import block. The wanted outcome is for these UI pieces to live in app.ui under descriptive names, referenced through ordinary imports, with no change in behaviour.

Right now MainActivity.ContentBody builds its column body with new A0.b_2(this$0, 2, theme). That is a Function3 lambda that renders the outcome text from ResultDelivery.message and the "Retour à l'accueil" action. StepContent's kind-3 branch builds its body with new B.c1_2(3, palette), which shows a progress indicator and "Préparation des fichiers…". Neither name tells a reader which screen it draws. Both classes reach into app.ui, for HomeScreenLambdas, MainActivityAction, ResultDelivery and ProgressFunction, so they belong with the rest of the UI code. Elsewhere in MainActivity, OptionCardRestart, PasswordFieldRestart, SubmitButtonRestart and PasswordSubmit are written fully qualified as app.ui.X. Meanwhile app.theme.AppPalette and app.ui.PasswordChangeHandler are imported in a separate block up between the D and L imports.

I plan to move b_2 into app.ui as ResultScreenContent and c1_2 into app.ui as PreparingScreenContent. I'll keep their constructors, fields and bodies as they are, and only rename the class and constructor. I could have added imports for the old names and left the classes where they are. That would leave the meaning hidden behind short names, and the next reader would have to open each file to learn what it draws. Renaming costs little because each class is constructed in only a few places.

Once the classes sit in app.ui, a few things change inside them. Their same-package imports of HomeScreenLambdas and MainActivityAction become redundant and can go. ResultDelivery.message and ProgressFunction no longer need qualification. PreparingScreenContent, now outside package B, needs explicit imports for A_2, C_2, E1_2, G1_2, H1_2 and y0_2, which it previously reached as same-package classes. In MainActivity I'll fold AppPalette and PasswordChangeHandler into the main app imports and add imports for OptionCardRestart, PasswordFieldRestart, PasswordSubmit, ResultScreenContent and SubmitButtonRestart. Then I'll drop the app.ui. prefixes at the call sites, including the SubmitButton parameter type. SubmitButtonRestart sits in app.ui, so its qualified PasswordChangeHandler and PasswordSubmit references become plain names. StepContent drops its B.c1_2 import and uses PreparingScreenContent directly.

The comment in ResultDelivery that points at A0.b_2 has to name ResultScreenContent instead. LibraryPiecesTest's construction of app.ui.OptionCardRestart moves to the simple name, so that test probably needs the import if it isn't already in app.ui; I should check. I also need to search for any other reference to A0.b_2 or B.c1_2, including reflection or other comments, and update it. A stale one would only fail at compile time, or silently, if it is in a string.

There are no behaviour changes to guard against. The kind values 2 and 3, the composer keys 2013143849 and -1058450522, and the flag 70 passed to ColumnContainer all stay the same. Tests should pin this down through rendering. The OptionCard test already compares what the restart lambda shows with a direct call. Similar checks that ResultScreenContent shows the ResultDelivery message and that PreparingScreenContent shows "Préparation des fichiers…" would confirm the moved classes still render the same content.